In the note screen, the field holding the click guard is called `accessChecker`. That name suggests it decides whether the user may open something, but it only gates repeated taps on a few toolbar buttons. The same guard type goes by other names elsewhere: `unlockChecker` in the password confirmation screen and `helper` in the note list adapter. Anyone reading these classes has to work out each time that they are the same thing. The note screen's field, and the comment that refers to it, should be named after the type it holds, consistently with the other classes. Behaviour must stay exactly as it is.

`NoteActivity` creates a `ClickGuard` in `initViews` and stores it in `accessChecker`. In the click handler, the edit button (`after_write_txt_btn`) and the back, category, more and password buttons return early when `accessChecker.isAllowed()` is false. A comment there explains that only those five buttons go through the guard, while the star, panel, search and size buttons act on every click. The guard is probably there to stop a double tap from opening a screen twice. The problem is the name, not the logic. "accessChecker" reads like a permission check, which is especially confusing next to the password button. The other holders of a `ClickGuard` each use a different name again.

I am renaming the field to `clickGuard` so that it matches its type. The same rename is going into the other classes that hold one, so a single name means the same thing everywhere. I considered a more descriptive name such as a debounce term. I decided against it because it would describe internals of `ClickGuard` that I would rather not assume here, and the type name is already the shared vocabulary. The comment in the click handler names the field, so it has to change along with the code, or it will point at something that no longer exists. I also need to search the class for any other mention of the old name in strings, comments or reflection-style lookups before I call it done.

Nothing about which buttons are guarded changes. The instance is still created in `initViews`, and each guarded branch still returns early on a refusal. A test should therefore pin down the current behaviour. A rapid second tap on edit, back, category, more or password should be ignored whenever the guard refuses. Star, panel, search and size should respond on every tap, both before and after the rename.